The full-post image viewer is written against names that say nothing: single-letter classes and methods for the image loader, the flickable image view's listeners and display modes, and the string checks, plus several helper calls that no longer match the project's utility classes. Nobody can tell what a call does without tracing it, and the screen falls out of step with the rest of the app. I want the screen written against the libraries' documented, readable API and the current helper classes, with behaviour unchanged: same loading, flick-to-dismiss, orientation, save and author header.

Right now the activity loads the post image through a chain like z.a(this).a(imageUrl).a(tag).d().a(target). The callback is an anonymous "as" with methods a(Bitmap, ad), b(Drawable) and a(Drawable). The flick and drag listeners are anonymous com.goka.flickableview.f and e_2 types with a() and b(). Display modes are com.goka.flickableview.k constants, and string checks go through org.a.a.a.a_2.b. These names are unclear to me beyond what their call sites imply, so I map each one by what the surrounding code expects. The chain becomes Picasso.with, load, tag, noFade, into. The callback becomes a Target with onBitmapLoaded, onPrepareLoad and onBitmapFailed, and the cancellation in onDestroy becomes cancelTag. The flick listener becomes OnFlickableImageViewFlickListener with onStartFlick and onFinishFlick. The drag listener becomes OnFlickableImageViewDraggingListener with onStartDrag and onCancelDrag. The display constants become ImageViewTouchBase.DisplayType.

I could leave the calls alone and only add comments. But that keeps the screen tied to names that match nothing the other screens use, and the sibling files are moving the same way. The fragment goes to Glide's Target and Transition and EventBus.getDefault().register, and the push service goes to Picasso and StringUtils. So I use the real types directly and keep the structure of every method as it is. That keeps the two easy to compare and makes it unlikely any behaviour moves.

The ordering and mapping need care. In the Target, the two Drawable methods differ only by name, so I read the bodies. The one that hides the progress bar and defers the error while paused is the failure callback. The empty one is onPrepareLoad, and its parameter name errorDrawable stays as it is. In the avatar Callback, both branches call finishIconLoading, so swapping onError and onSuccess would not change behaviour, but I still pair them in the order given. Each drag callback toggles the controls. onCancelDrag skips its toggle when isFinishing(), and the flick's finish path calls finishWithoutUpdate, so that guard has to stay on the cancel side. The Target still goes into the view's tag and is read back for into(), probably so the loader's reference to it stays alive. The string checks flip meaning with care: the old AppInfoUtil.isEmpty on the avatar URL becomes StringUtils.isEmpty, while a_2.b guards the name, date and message and becomes isNotEmpty. Both handle null, so the extra created_at null check stays harmless.

The project helpers change as well. DialogUtils.showMessage becomes ErrorHandler.showErrorDialog, and ImageFiles becomes MediaUtil with hasEnoughStorage and saveToPictures. PermissionUtils.isGranted becomes PermissionUtil.hasPermission. AppInfoUtil.avatarUrl becomes ImageLoadHelper.resolveImageUrl, and displayName becomes DisplayUtils.buildDisplayText with NameFormat.SHORT_NAME. formatDate becomes RelativeTimeFormatter.formatRelative, imageSizeQuery becomes getSizeParamsFromResources, and AnalyticsTracker.track becomes trackScreen. I still need to check that each of these exists with the same signature and does the same work, especially saveToPictures' return value and trackScreen still sending the PHOTO_ERROR event.

Other screens need the same treatment. The fragment, the adapter and the push service are being moved too. Anything else still importing com.b.a or the old utility names will stop compiling once those go away, so I will search for leftovers.

For tests, a compile pass catches most mistakes, but I also want a few behaviours pinned. Flicking should hide the image and finish without an update. A start-drag and cancel-drag pair should leave the controls as they were, and a cancel while finishing should not toggle. A load failure while paused should be shown on resume. onDestroy should cancel requests under the class's simple-name tag. The save path should show the storage dialog when space is short, and report CantSaveImage on a failed write.